Some classes have been moved to new packages: Account to app.session, AppConfig to app.config, and ThemeConfig to app.model. The cell holder's field has also been renamed to `view`. TableController still uses the old imports and the old field name, so it no longer compiles. It needs to build against the new locations and the new name, with no change in behaviour.

TableController imports Account and AppConfig from app.model and ThemeConfig from app.types. Those packages are being reorganised, and the row controllers and adapters that go with this class are moving to app.session.Account, app.config.AppConfig and app.model.ThemeConfig. The controller also writes and reads the inflated cell through cellHolder.value. The holder type now exposes that reference as `view`, the same name the sibling controllers and adapters use. As things stand, this file fails to compile against the reorganised sources.

The fix is mechanical. I repoint the three imports and change both places that touch the holder: the inflate in the constructor and the read in getCellView. The inflate call, the parent-only-for-layout-params behaviour and the cast stay exactly as they are. I could keep compatibility with an alias field on the holder, but that would leave two names for the same reference.

Other callers that still use `.value` or the old packages probably need the same treatment, so a project-wide search is worth doing. A build plus a check that getCellView returns the same view on every call is enough.